Search results, program lists and suggestions animate wrongly when a list refreshes. When something like a title or image changes on an otherwise identical entry, the row is not redrawn. An entry whose fields change at all is also treated as a different item, so it gets a remove-and-insert animation instead of an in-place update. Rows should keep their identity by key and redraw when their displayed data changes.

The DiffUtil.ItemCallback in SearchDiffCallback has its two methods swapped. areItemsTheSame currently uses full equals() on SearchResultItem, ProgramItem or Suggestion. That means any edited field makes DiffUtil treat the entry as a brand new item. areContentsTheSame compares only keys: dataQueryId plus contentType for search results, and id plus the runtime class for programs. So once two entries count as the same item, their contents always look equal too, and a change to title or image never triggers a rebind. The inline comments describe exactly that symptom.

The fix I want is to swap the method names, not to rewrite the comparisons. Each comparison is already right for the other role. The key checks belong in areItemsTheSame, and full equality belongs in areContentsTheSame. I also need to update the KDoc and the inline comments so they say "content" and "same item" instead of "identity" and "redrawn".

The javaClass check on ProgramItem still matters for identity. It keeps two subclasses that share an id from being merged into one row. The ClassCastException behaviour for a mismatched type is unchanged. I still need to check how the Suggestion branch of areItemsTheSame compares entries.

A test should check three things. An entry with the same key but a new title counts as the same item with changed contents. A new dataQueryId or contentType counts as a different item. Two ProgramItem subclasses with the same id count as different items.